Remote config values and several other settings are written to shared preferences through helpers whose names say nothing: booleans go through `android.support.v4.media.session.a_2.w` and strings through `e2.Formatter.putString`. A reader can't tell from a call site what it writes, and the helpers sit in packages unrelated to preferences. I want single boolean and string preference writes to go through plainly named helpers kept with the app's other utilities. Every key, value and type written must stay exactly as it is today, because readers fetch each key with a type-specific getter.

In `RemoteConfigListener`, a successful fetch copies each remote value into `AppPreferences.getInstance().sharedPreferences`. Booleans such as `admanager_ad_forkids`, `news_popup_enable` and `puzzle_delete_all` go through `a_2.w`. Strings such as `market_dev_id`, the news popup texts, `privacy_policy_url` and `TIME_SERVER_URL` go through `Formatter.putString`. Longs are written with a direct `edit().putLong(...).apply()` per key. The comment above the first write explains this split by naming those two helpers. That tells you which call takes which type, but the names themselves mean nothing. A reader has to open `a_2` to learn that `w` stores a boolean, and `Formatter` is an odd home for a preference writer.

The fix is a small `utils.PrefUtils` class with a private constructor and two static methods, `putBoolean` and `putString`. Each one takes the `SharedPreferences`, the key and the value, and does `edit().putX(key, value).apply()`. I'm deliberately keeping each write as its own edit-and-apply rather than batching them into one editor. The listener's comment says values land one at a time, and changing that would change when other readers see partial state. Before switching, I still need to confirm that `a_2.w` and `Formatter.putString` also use `apply()` and not `commit()`. If either one commits synchronously, the swap changes timing, and I'd want to know that rather than assume.

I thought about adding a `putLong` and folding the long writes into the same class, since the code clearly groups writes by type. I'm leaving the longs on the direct editor for now. They already read clearly, the comment describes them that way, and the goal is to replace the two opaque helpers, not to restyle every write. I'll update the comment so it names `PrefUtils.putBoolean` and `PrefUtils.putString` instead of the old helpers. The note about keeping each key on one type stays, because a wrong-type getter throws.

The same helpers are called from other places, and those move too. `DownloadUtils` clears `isDownloaded`. `FullScreenCallback` clears `is_exit_dialog`. `UpdatePopup` sets `is_first_time_launch`. `AdManager` resets `admanager_banner_ad_initialized` in two spots. `ResultScreenListener` writes `filePath` and `positions`. `PuzzleSyncListener` writes `category_downloaded` in two places. Each of these needs an import of `utils.PrefUtils`, and the stale `a_2` and `e2.Formatter` imports must go. Other files may still use `a_2` or `Formatter` for unrelated things, so I shouldn't delete those classes until a project-wide search comes back clean.

A few edge cases have to carry over unchanged. The key names must be copied exactly. `admanager_ad_rating` is still stored as `max_ad_content_rating`. `TIME_SERVER_URL` and `TIME_GIFT_INTERVAL` stay upper-case, since keys are case-sensitive. A string value can be null, and `putString` accepts null the same way the editor does, so that path doesn't change. No key should switch type in the move. A boolean that accidentally went through `putString` would make later `getBoolean` reads throw.

A test should feed the listener a successful task with stubbed remote config values, then check what lands in preferences. Every boolean key should read back through `getBoolean`, every string key through `getString`, and every long key through `getLong`, each with the stubbed value. The test should also check that the rating lands under `max_ad_content_rating` and that the upper-case keys are present. Separate small tests for `putBoolean` and `putString` should confirm that the value is visible right after the call and that other keys are left untouched.